A delivery quest that lists the same item in two separate entries, such as 2 iron ingots and 1 iron ingot, is treated as complete when the player holds only the larger amount. The requirement check should add such entries together, so the player must carry the full combined amount.

At present QuestRewards.hasRequiredItems checks each required entry on its own. It counts matching stacks in the player's inventory and compares that count against that one entry's amount, and matching means the same item with the same tags. When two entries name the same item, both can pass against one shared stack, and its doc comment admits this. I want the check, for each entry, to first add up the amounts of every entry that matches it under the same item-and-tag comparison, then compare the inventory count against that total. Merging the list ahead of time would also work, but a nested sum keeps the loop simple, and the lists are probably short. Entries that are empty are still skipped, and a null or empty list still counts as satisfied. The doc comment needs rewording to match.

For the test, I am splitting the ore-run quest's three iron ingots into entries of 2 and 1. The total stays the same, so the existing assertions still describe three ingots in all. A good case to pin down is a player holding two ingots: that should no longer complete the quest, and three should. Whether the code that removes items on hand-in also handles duplicate entries still needs a look.